The default male head is meant to be the last selected head when that head is male. Today that choice can be lost when the fallback male head appears later in the list, so users don't get their last male pick.

The second loop over `this.heads` picks `defaultMaleId`. When a head's character id equals `HeadPreferences.getLastSelectedHead()` and its gender is `Gender.MALE`, it sets `defaultMaleId` and then does `continue`. So the scan keeps going. If a later head matches `maleHeadId` and is male, that branch overwrites `defaultMaleId` and breaks. The last selected male head is thrown away whenever the fallback comes after it in the list. The comment says a `maleHeadId` match ends the scan, which describes this behaviour but not the intent stated in its own first clause.

The smallest fix is to `break` in the last-selected branch too. Then whichever qualifying head is met first ends the scan, and the comment changes to say "the first match ends the scan". The female scan just above also ends in a `break`, and the male loop probably should match it. I am not adding a separate pass or reordering the conditions, because the loop structure already expresses first-match-wins.

A test should build a list where the last selected male head comes before `maleHeadId`, and expect `defaultMaleId` to be the last selected id. It should also check that when only `maleHeadId` matches, that id is used, and that `defaultMaleId` stays -1 when nothing matches, as the comment states.